The helpers in c1_2 have single-letter names (d, f, Q). Because of this, call sites such as the news-detail route can't be read without jumping to the definition. I want these helpers to have descriptive names so that route and screen code reads on its own. Their behaviour should not change.

Right now NewsDetailRoute's non-zero variant takes the entry's Bundle and reads a NewsItem parcelable under "news-item". It passes null when the Bundle or the key is missing. It then calls c1_2.d with the nav controller, that item, the composer and 72. The only thing that tells the reader this opens the news-detail screen is the class name, and the class doc also just says "c1_2.d". I'm renaming d to newsDetail, f to navHost and Q to getEntryPoint. A rename keeps the signatures and bodies exactly as they are, which is lower risk than wrapping the old names or changing any parameters.

Every caller has to move to the new names together: this route, NewsScreenContent for navHost, and HiltActivityBase for getEntryPoint. Other callers probably exist, so I still need to search the project for any remaining uses of the old names. The doc comments that mention the old names need the same update. Since behaviour doesn't change, a test only needs to confirm that the route still passes a null item through when the Bundle is missing and still renders detail for an item that is present.